The empty-view setup in EpisodesSeriesFragment casts findViewById results to View when looking up the rounded-icon action buttons for catalogue, search and import. These casts do nothing and add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the empty-view branch of EpisodesSeriesFragment, actionButtonIconCatalogue, actionButtonIconSearch and actionButtonIconImport are each assigned from mEmptyView.findViewById(...) with an explicit (View) cast. Whatever the compile SDK's findViewById signature is, a View result needs no cast. The cast is redundant and the IDE probably flags it. I drop the casts and keep the declared type as View, so runtime behaviour is identical. The neighbouring actionButtonIconBackground* variables are declared as FrameLayout, and their casts to FrameLayout do real work against a View-returning signature, so I leave them alone. Switching to the generic inference some newer APIs allow would depend on the SDK level, which I would rather not assume here.

The other files in this cleanup get the same treatment. No test is needed beyond confirming the fragment compiles and the empty view still shows the three rounded-icon buttons.